The order list copy adapter no longer builds against the rest of the app. It still uses the old cache holder, the old list helper and an old listeners package. It calls `getString` on the adapter itself and uses action-listener methods whose names have moved on.

The sibling order list and address list adapters have already moved to the shared config holder and `mContext.getString`. This adapter should do the same, so the module compiles and the copy behaves like its siblings. That covers the stored goods info, the confirmation dialogs and each action button.

Right now this adapter binds one order per row. It wires click listeners for the progress button, the expand toggle, the order menu and the photo action, and raises `AlertDialog2` confirmations depending on `status`. Its imports point at `appdata.AppCache`, `common.ListUtil`, `listeners.CheckClickListener` and `listeners.OrderListCopyClickListener`. The neighbouring adapters use `app.util3.AppConfig`, `util.ListUtils` and the `app.ui.listeners` package instead. The dialog buttons are labelled with a bare `getString(...)`, which the adapter probably does not provide. The sibling adapters are switching to `mContext.getString(...)`, which supports that reading. The static handlers `onViewProgress`, `onConfirmAcceptance` and `onShipOrder` call `viewProgress`, `confirmAcceptance` and `shipOrder` on `actionListener`.

The cause is drift. Shared pieces were renamed or moved, and this copy was never updated. I'll point the imports at `AppConfig`, `ListUtils` and `CartSelectClickListener`. I'll store the first goods item into `AppConfig.localGoods` and update the comment to match. That is the same field the main order list adapter now writes before it calls its presenter. Every dialog label becomes `mContext.getString`, matching the address list adapter.

The old `listeners` import of `OrderListCopyClickListener` goes away. The two uses that pass an index, 0 for progress and 1 for delete, will name `app.ui.listeners.OrderListCopyClickListener` in full. The photo button currently builds a `TakePhotoClickListener`; it will instead get an `OrderListCopyClickListener(this, bean)` with no index, written without a package. That short name has to resolve to something with a two-argument constructor. I still need to look at which class that is, since it may clash with the fully qualified one. For the three static handlers, I'm matching the action listener's current method names: `confirmOrder`, `requestRefund` and `payOrder`. I should check the listener interface to confirm those are the intended counterparts before I finish.

For the status 8 acceptance dialog, I could keep `MultiActionClickListener` with index 5. I'd rather have the confirm button call `onConfirmAcceptance` directly through a lambda. That matches how the address list adapter now passes a lambda to `setPositiveButton`, and it sends the action through the static handler instead of through a multi-purpose class selected by a magic number. The other dialogs keep their listener classes: `DetailActionClickListener` with 7, `OrderActionClickListener` with 6, and the delete listener with 1. Apart from the status 8 dialog, I'm limiting this work to making things resolve.

Some edge cases need to keep their current behaviour. A null or empty goods list should still fall through to the toast, and so should a non-null list whose first item is null. So `ListUtils.isNotEmpty` must treat null the way `ListUtil.isNotEmpty` did, and I should check that. `AppConfig.localGoods` must be assigned before `refreshOrder(bean, false)` runs, and that order stays the same. The menu lambda still captures `status`, `goods` and `position` at bind time. Collapsed rows keep their nested adapter and only hide `rvGoods`. The expand toggle passes the same arguments (`bean`, `isExpand`, `position`, 1) to its new listener class, and I should check that `CartSelectClickListener` reads them the same way.

Tests should cover the following:
- each button calls the expected `actionListener` method
- the progress button calls `confirmOrder`
- accepting a status 8 order calls `requestRefund` through `onConfirmAcceptance`
- the ship handler calls `payOrder`
- the status 2 non-merchant path leaves `AppConfig.localGoods` holding the first item's image, goods name and SKU name before `refreshOrder` runs
- an empty goods list skips `refreshOrder`
- dialog button labels come from the context's string resources